Entries loaded back from the record store get mangled when they contain non-ASCII text such as accented names. Raw record bytes are decoded with the device's default charset, so values read back differ from what was written. Loading should always decode records as UTF-8, so stored text round-trips intact on any handset.

The loading loop in RecordStorage walks rs.enumerateRecords, turns each byte[] into a String with new String(b), splits on the first '|' and puts key and value into the table. That constructor uses the platform's default encoding, which varies between devices. If the writing side produces UTF-8 bytes, and I still need to check that it does, anything outside ASCII comes back wrong wherever the default differs. I'll decode explicitly with new String(b, "UTF-8") instead of relying on the default.

The charset-named constructor declares UnsupportedEncodingException. I'd rather not widen the method's signature, so I catch it alongside the existing finally and rethrow as RecordStoreException with the message. Callers already handle that, and the finally still destroys the enumeration and closes the store. A test should save and reload a value with accented characters and check it comes back unchanged.